Several login and registration fragments in the SDK, including the visitor registration screen, get their host activity through `getLifecycleActivity()` instead of the standard Fragment accessor. This is probably why the fragments do not build or behave properly against the Fragment base class they extend. That call feeds layout and view-id lookups, the `GameSDK` context, and the status toasts. The visitor, normal-account and index login screens should inflate, wire their buttons and show messages using the ordinary host activity, so the SDK builds and these screens work again.

Right now `RegisterVistorAcc` calls `getLifecycleActivity()` in several places. `setGameSDK` uses it to give the `GameSDK` singleton its context. `onCreateView` uses it to resolve the layout and the `inGameVistor` button through `MResource.getIdByName`. Both status branches use it to build their `Toast`. `getLifecycleActivity()` is not the usual accessor on a Fragment, and it probably does not resolve against the base class here. The same pattern shows up in `IndexFragmentHundle`, `IndexFragmentGameone` and `RegisterNormalAcc`, and likely in other fragments too, so I'll search the whole project for it.

I'll replace every call with `getActivity()`. I could instead add a small helper, for example in a shared base fragment, that keeps the old name and forwards to the host activity. That would hide a standard API behind a name that suggests something else, and every fragment would need to extend the new base. A direct swap is mechanical and leaves the flow unchanged. Ordering also stays the same: `registerVistor` is still looked up before `sendOnClickRegisterData`, and the Facebook SDK is still initialised in `onCreate` before `onCreateView` gives it the LoginButton.

`getActivity()` can return null when the fragment is detached. In `onCreate` and `onCreateView` the fragment is attached, so those calls are fine. The toasts run when a registration response comes back, and it's worth checking whether the fragment can already be detached by then. For testing, the build has to compile. Each fragment should inflate its layout and find its buttons. A visitor registration should show the status toast for both zero and non-zero statuses.